The pull-to-refresh list base class calls the pull widget through the unclear methods f() and g(), and other screens do the same. These calls should use descriptive names. Subclasses also need a way to show the empty state exactly as an empty response does.

Right now, after the superclass handles a result, the base fragment resets the pull indicator by calling pullListView.f(), and stopRefresh calls pullListView.g(). These names tell a reader nothing, and the same calls appear in HomeFragment, BaseWebFragment, RefreshCallback and StopRefreshLaterRunnable. I'm moving every caller to onRefreshComplete() for f and setRefreshing() for g. I'm mapping one-to-one, so behaviour does not change. Because stopRefresh ends up calling setRefreshing(), its name still needs a look, but that question is separate from this rename.

The empty view is currently shown only inside handleResponse. A subclass that decides locally that it has nothing to show has to copy that logic. I'm adding a protected helper that makes emptyView visible and sets emptyText from retryOrLoadMore(). I'm reusing that same method so the text cannot drift from the response path. The helper keeps the null check on emptyView, because the view may not be inflated yet. A test should check that the helper does nothing when emptyView is null. It should also check that, when the view exists, the view becomes visible and shows the same text an empty response would.